When saving profile info, a refusal from the server, such as a login that has expired, is not handled well. The user should see the server's message, for example "Please log in first", and stay on the profile screen to retry, rather than having the save silently fail.

The profile screen already checks the nickname locally: a bad length shows "A nickname has 3 to 20 characters" and nothing is sent. Once that check passes, the submit handler sends the update, and a successful save finishes the activity. What it does when the server refuses is the weak spot. It probably either drops the error or closes the screen anyway, so the user loses their edits and never learns why. I want the save handler to show the server's refusal as a toast and finish the activity only when the update succeeds. The code in the other files that turns the response into success or failure still needs a look, to confirm the refusal text actually reaches the screen.

I am extending the existing nickname test rather than writing a new one, because it already has a valid edit ready to submit. The test will swap the stored access token for "expired" with `setLoginUser`, press save, wait for the toast "Please log in first", and assert that the profile is not finishing. It then puts the original token back, so the existing success path still runs. That path must finish the screen and store "Weibo fan", which shows a refused attempt leaves nothing behind that blocks a later retry.